The effect type the wheel webview screen emits is named MelsaTraWebviewAction2, and the settings class that the balance manager depends on is named BetSettingsRepository2. Both names read like accidental copies of MelsaTraWebviewAction and BetSettingsRepository. They hide what each type is for and are easy to confuse with their namesakes. I want both types to have names that say what they are, with every place that uses them updated to match and no change in behaviour. The reward wheel claim test should also stop carrying an old job number in its description.

Right now the MelneToViewModel extends ScopedViewModel with MelsaTraWebviewAction2 as its effect type. It emits Finish, ShowReward and AnimateReward through emitEffect. The navigation destination switches on those same three cases in observeViewEffects. Inputs to the view model arrive as MelsaTraWebviewAction, for example HandleMessage, AcknowledgeError and AcknowledgeModalContent. So there are two sealed types whose names differ only by a trailing digit, yet they flow in opposite directions: one carries actions into the view model and the other carries effects out to the screen. A reader cannot tell which is which from the name alone, and that is the core problem. BetSettingsRepository2 has the same issue. It wraps a BetSettingsRepository and is passed to BalanceManager, and the digit says nothing about how the two differ.

The fix is a pure rename. The effect type becomes MelsaTraWebviewEffect, a sealed interface holding the same three cases: the Finish object, AnimateReward carrying an amount, and ShowReward carrying a RewardItem. The settings class becomes BetsSettingsManager, which fits how it is used. It is built from foreground, session, mapper and the repository, and other code such as PelmeVoViewModel calls observeSettings on it. "Manager" also matches BalanceManager and SessionManager. I considered merging the effects into MelsaTraWebviewAction, since the numbered name almost invites that. I am rejecting it, because actions and effects have different producers and consumers, and one type for both would blur the ScopedViewModel generic split.

Since this is a rename, the risk lies in missed references rather than in logic. Every `when` in the destination must still be exhaustive over the three cases. The AnimateReward branch keeps its check of animateReward. The view model's emit sites keep their order: on the mission-claim path the balance refresh and analytics calls still come before Finish, and in AcknowledgeError the NO_ERROR modal reset still comes before Finish. Other consumers of the old settings class, probably including dependency injection modules and anything else that builds BalanceManager, need to be found and updated. PelmeVoViewModel already injects the new name.

In this test class, the imports, the BalanceManager construction, the return type and list type of the collectFreespins helper, and the expected value in aClaimedFreespinRewardIsShown all switch to the new names. The class doc comment loses its "Job 46" prefix, so it simply says that a reward won on the wheel page is claimed on the server before the screen shows it.

The test should keep pinning down what it already checks. A FREESPIN reward collected with a 204 claim response yields exactly one ShowReward effect carrying RewardItem("r1", 10.0, FREESPIN). Exactly one request goes to /v1/me/reward-games/rewards/r1/claim. The state URL, ignoring its query string, stays at https://wheel.test/game. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.